The checkout payment web page does nothing once it opens. The toolbar has no title, the payment page never loads in the web view, and no loading indicator shows while a request runs. A rollback message is never shown, and a failed request leaves the user stuck on the page. The page should follow its view model: show the title, load the payment URL, show loading, alert on rollback and then leave, and on failure go to the error's next link or back.

Today `onViewCreated` in `CheckoutPaymentWebFragment` only registers a back-press callback that calls `viewModel?.handleBack()`. Nothing observes the view model. Whatever it publishes never reaches the toolbar, the web view or the root's loading, so the page stays blank and payment cannot go ahead. The view model is set at injection and may be null, so the wiring must bail out quietly when it is missing. It should also use `viewLifecycleOwner`, so that observers do not pile up when the view is recreated.

The property names are unclear for what they carry. `orderIdState` holds the toolbar title, `storeNameState` holds the payment URL, `message` is the loading flag and `status` carries the failure event. I'll map them by meaning and not by name. A null URL must not be loaded. Loading should be treated as off unless it is exactly true. The rollback and error streams are one-shot events, so I'll consume them through `handleContent`, which should keep a rotation from re-showing the alert or navigating twice.

On failure I read `next_link` from the error's `information` map. Only a String counts as a link; anything else means pop back. The rollback alert uses `androidx.appcompat` `AlertDialog` with the existing cart OK label and pops the back stack on dismiss. That covers both the button and a cancel. I skip the dialog when the fragment has no context. A test should check each of these: the title and URL are applied, the loading flag toggles, the alert shows and dismissing it leaves the page, and an error navigates to `next_link` or pops back when it is absent.